On the new-post screen, if the device rotates while the recipient picker is open, the picker comes back on the rebuilt screen and looks normal. But ticking a recipient such as "Room 3A" and pressing Done does nothing: the chosen recipient never shows up in the recipients field, so the teacher cannot tell who the post will go to. The picker should hand its choice back to the screen after a rotation exactly as it does without one. A test should cover this so the problem does not come back.

RecipientPickerDialog keeps its RecipientPickerReturnCallback in a plain field that createInstance sets, not in the arguments Bundle. Its own doc comment says this means the callback is null on a recreated instance. After a rotation the framework rebuilds the DialogFragment through its no-argument path, so createInstance never runs. The new dialog has no one to report to, and the Done button's result is lost. Today onAttach only runs the Dagger injection that onViewCreated needs for userDataModel.

The dialog is shown with the host screen as its own callback. That makes the Context passed to onAttach the right object to fall back on. In onAttach, after injection, I'll cast the context to RecipientPickerReturnCallback, but only when callback is still null. A fresh instance built through createInstance keeps the callback it was given. Only a recreated one takes the host. One could move the callback into the Bundle, but a callback can't go into a Bundle, so that route doesn't work. A ViewModel or fragment-result API would mean rewiring every caller, which is more than this fix needs. The cast does assume that every host showing this picker implements the interface. That holds for NewPostActivity, but any other caller still needs a look, or the cast will throw on recreation. I'll update both doc comments so they describe the new behaviour.

The test signs in as a teacher, goes from the main screen's fab through the chooser to the post compose screen, and opens the recipient picker. It then calls recreate on the compose activity. It waits until the latest dialog belongs to a different activity and is showing, so that the test is clearly driving the recreated picker. The new activity is taken from the dialog's owner. The test waits for "Room 3A" to appear, since the list loads asynchronously. It ticks that row's recipient_check, presses recipient_picker_done_btn, and asserts that tvRecipients on the turned activity reads exactly "Room 3A". This pins down the behaviour users care about: the choice reaches the live screen, not the destroyed one.